On the label tab, the list of label batches only displays them: tapping a batch does nothing. Owners need to open a batch from the list so they can split it. Tapping any batch row should open the split screen for exactly that batch, and this should stay covered by the Robolectric label tests. The pull-to-refresh header row must not count as a batch.

Right now initActions in LabelPage wires clicks only for the right-hand button, the search text and the search frame. pullToRefreshListView_labelPage has no item click listener, so a batch row cannot take the owner anywhere. DevideLabelActivity already exists as the split screen. I only have to start it with the tapped batch passed as an extra, and I probably need to check which key it reads; I expect "labelbean".

I'm setting an AdapterView.OnItemClickListener on the pull-to-refresh list instead of putting per-row click handlers in the BaseAdapter. A listener on the list keeps the adapter unchanged, and it matches how the tests tap rows. The catch is the position. The refreshing list adds its header as row 0, so the batch lives at mList_LabelBean.get(position - 1). If the header itself were clicked, position - 1 would be -1 and get would throw, so I want to confirm how the header handles taps. A footer would give an index past the end of the list in the same way. For testing, the existing Jobs helpers should be enough: tap a batch row, follow the started activity, assert that it is a DevideLabelActivity, and check that it received the right bean. The new Jobs.rows helper, which leaves out header and footer rows, already counts the data rows correctly.